The special-car list misbehaves in several ways. If a load-more is still running when the user pulls to refresh, its old page can be appended to the fresh list. Page counters and the "everything loaded" flag are written from a background thread. One car whose discount value is blank, non-numeric or a decimal makes the whole page vanish. Connections are not closed when a request fails. The failure path removes the wrong row. Returning from the city picker without a result crashes. The list should stay consistent, keep the usable rows, and not crash.

Right now DownLoadDataThread does its network read and parsing on a worker thread. It writes isFullLoaded, currentPage and totalPage directly from there. Only carList is touched inside runOnUiThread. The UI block always clears the list on a refresh and always appends pureCars. Nothing ties a result to the refresh that was current when the request started. Suppose a load-more is in flight and the user pulls to refresh. The refresh clears and repopulates the list, and then the older load-more lands and appends a page from the previous listing. It also overwrites currentPage and totalPage with stale values. If that old page was short, it can set isFullLoaded and stop further paging.

I'll add a refresh counter. onRefreshBegin bumps it, and each thread captures the value when it is constructed. The thread keeps its page numbers and a "page was short" flag in its own fields. On the UI thread it applies the list change, the counters and isFullLoaded only if its captured value still matches. I considered interrupting the previous thread, but HttpURLConnection reads don't reliably respond to interrupts. Another option was locking the shared fields, which still wouldn't reject an outdated page. A stale result still hides the progress footer and calls notifyDataSetChanged, so the UI settles. Any isLoadingMore reset in the unchanged code keeps working. The thread doc comment needs updating: a refresh still zeroes currentPage and totalPage on the worker thread, probably in the unchanged part of run, but page results are now applied only on the UI thread. newCurrentPage stays null when the response carried no usable result, and then the old counters are left alone.

The jiangFu filter calls Integer.valueOf on the string minus its last character. Several inputs throw from inside the loop and discard the whole page through the outer catch: a decimal such as "3.5", an empty string (substring with end -1), or a null field. I'll parse with Double.parseDouble and wrap each row in its own try/catch on RuntimeException, so only the bad row is skipped. The keep-if-at-most-50 rule stays the same. The short-page check still compares the raw result.list size against pageSize, before filtering, as the existing comment says.

Resources are closed only at the end of the success branch. An exception while reading, or a null getActivity(), skips closing, so the connection leaks. I'll hoist the connection, stream and reader out of the try and close them in a finally. I'll guard each against null and swallow an IOException from close so it doesn't mask the real outcome. The reader wraps a second getInputStream call, which probably returns the same stream, so closing both is harmless.

In the error path, notifyItemRemoved uses carList.size() - 1. The progress footer probably sits after the last data item, at index carList.size(), so the current call animates the wrong row away. I'll change it to carList.size(), but I still need to confirm the adapter's footer position. Separately, in onActivityResult, case 101 dereferences data.getExtras() without checks. Backing out of the city picker can deliver null data and crash. I'll break out when data or its extras are null.

Tests should cover these cases. A load-more started before a refresh and finishing after it must not append rows or change currentPage, totalPage or isFullLoaded. A short page from the current generation should still set isFullLoaded. A page with one empty, one null and one "3.5" jiangFu keeps every other valid row plus the 3.5 one. Streams are closed when reading throws. A null Intent for request 101 leaves the city unchanged without crashing. On a failed load-more, the footer removal targets the footer's index.